Tests set up users with a bare literal 0 as the last argument to the User constructor. The value is a coded kind of traction or locomotive type, and a raw number hides what it means. Setup should state that type explicitly by name, so the tests stay correct and readable if the codes change.

Several test setups, including ReferenceUpdateErrorTest, build a User whose final constructor argument is the literal 0. Other places in the project probably now express that value through a named constant on User, likely HEAT. Leaving the tests on 0 couples them to a magic number. If the numbering shifts or 0 stops meaning the default type, these tests would silently run against a different user type.

I want every setUserData call in the tests to pass User.HEAT instead of 0. Those calls are in ReferenceUpdateErrorTest, CustomHaulTest, LauncherTest, ReferenceFirstStartTest and probably a few more. I need to check that HEAT really carries the value the tests relied on, so their behaviour does not change. The other constructor arguments stay as they are. No new assertions are needed. The existing tests, passing unchanged, pin down that the named value behaves as the old literal did.